The web map loader is very hard to read and maintain. Creating WMS layers, checking spatial references and parsing sub-layer definitions all go through classes and methods with single-letter names such as g, h, i and c, so nobody can tell what a call sets or returns without digging elsewhere. The codebase is moving to descriptive names for these WMS and JSON helpers. This loader should use the readable API too, and what it builds and decides for tiled, dynamic and WMS layers must not change.

Right now WebMapLoadTask2 imports three classes from the wms package named g, h and i, plus a utility class c. In createWmsLayer, a g instance gets the version and map URL through b and a. An h instance gets one of two constants, h.a for WMS 1.3.0 and h.b for every other version, then the layer extent, and is passed back through another overloaded a. Sub-layers become i objects filled by a, b and c. The tile-versus-dynamic decision calls c.a(forcedSR, msi.g()), and sub-layer definitions are turned into a parser by c.c. Each of these names is opaque, and the overloaded a methods on g are especially hard to tell apart.

The WMS and JSON helpers now have descriptive counterparts. WmsCapabilities, BoundingBox and WmsLayer cover the capabilities, bounding box and layer. JsonUtil provides createParser, startsWithObject, createGenerator and geometryTypeToString. Other callers such as LegendTask, IdentifyTask and ServiceAreaResult are switching to these names, and WmsCapabilities is getting a mapUrl field with setMapUrl, which it did not have before. This loader should move over as well. The mapping is one-to-one. g maps to setVersion, setMapUrl, setService, setLayerNames and setLayerList. The h constants become BoundingBox.CRS_84 and EPSG_4326, set through setSrs, and the extent goes through setEnvelope. The i methods become setName, setTitle and setLegendUrl.

I could leave a thin alias layer so old and new names coexist. That only prolongs the confusion, so I will change the call sites directly. The one spot that is more than a rename is the spatial reference check. I plan to use forcedSR.equals(msi.g()) instead of a static helper. The receiver cannot be null there, because the condition short-circuits when forcedSR is null. If msi.g() returns null, equals should simply return false and the layer falls back to dynamic. I still need to confirm that c.a compared spatial references the same way equals does, for example by well-known ID, and not by some looser rule. Otherwise a service that used to count as tiled could quietly become dynamic.

A few edge cases should behave as before. The 1.3.0 branch uses exact string equality on getWmsVersion, so any other string, including variants like "1.3", still gets the EPSG constant. A null version would throw just as it did. Spatial references and sub-layers are only copied when their lists are non-null and non-empty. Each spatial reference is still written as "EPSG:" plus its ID, and it goes into the same slot on the capabilities object as before, now reached through setLayerNames. Next to a list of EPSG codes that name reads oddly, so the slot deserves a separate look. I am not changing what goes into it here.

Beyond this file, every other user of the old single-letter WMS and util classes has to move to the new names, or the build breaks wherever a removed name is still referenced. I also need to check that BoundingBox.CRS_84 and EPSG_4326 hold the same values h.a and h.b did.

For tests, I want createWmsLayer covered for both the 1.3.0 and non-1.3.0 paths. They should assert the SRS constant, the envelope, the map URL and version, the EPSG strings, and each sub-layer's name, title and legend URL. The tiled decision needs cases where forcedSR is null, where it matches the service's reference, and where it differs, and one where the service reports none. Parsing a sub-layer definition should give the same result with the new parser factory.